The token-refresh HTTP client writes its traffic to the log through the shared logging interceptor. That refresh call's URL carries the refresh token, and its reply carries the new tokens, so both end up in the logs. Refresh traffic should not be logged at all.

RetrofitClient builds a second OkHttpClient with no auth interceptor. resetToken() uses it so that the refresh call never passes back through refreshToken(). This client currently adds the same httpLoggingInterceptor that the main client uses. At whatever level other than NONE that shared interceptor has elsewhere, it logs the refresh URL, which holds the refresh token. At more verbose levels it also logs the response body, which holds the new tokens. I can't turn down the shared interceptor, because the main API client still wants its logging.

I'll give the refresh client its own HttpLoggingInterceptor fixed at Level.NONE. I'm choosing that over dropping the interceptor entirely so the client's setup still reads the same as the main one. A fixed NONE on a separate instance can't be raised by accident when someone changes the shared level for debugging. I'll also extend the existing comment to say why this client logs nothing. A test should check that a refresh call produces no log output, even when the shared interceptor is set to BODY.